The helper class that draws user data (signature image, title, description) into PDF annotations is hard to read because several local variables have cryptic names: `finalFnSizeY` holds a box height, not a font size; `rM` is the x position where text starts; `cat` is the longest word in a title; `end` counts line breaks. Anyone working on layout or text-wrapping has to decode these first. Please rename them so each name says what the value is. Drawing output, annotation placement and text wrapping must stay exactly as they are today.

The class computes annotation geometry and draws text into PDF page content. In the annotation-rectangle method, `dY` is scaled by the second resize factor and stored as `finalFnSizeY`. That value is then used to centre the box vertically (`xy.second - finalFnSizeY / 2`) and passed as the height argument alongside `annotWidth`. The name suggests a font size, but the value is plainly the annotation height, and it sits next to a neatly named `annotWidth`. Calling it `annotHeight` makes the pair symmetrical and matches how it is used.

Three drawing methods each compute `rM`: the left edge `annotRect[0]` plus 5, and in two of them also the scaled image width and a gap when `hasSignatureImage` is true. The value always ends up as the x translation in the `Matrix` passed to `GSSetMatrix`, so it is the x position where text starts. I will name it `textStartX` in all three places so the methods read the same. I am keeping these as three separate locals rather than pulling the shared expression into a helper. The description method deliberately leaves out the image offset, and a helper would hide that difference. This task is about names, not structure.

In the font-size helper, `cat` is built by splitting the text on spaces and keeping the longest token. It then drives the shrink: the size becomes `(PDF_TITLE_BASE_MAX_CHARACTERS / length) * fnSize`, and `PDF_TITLE_MAX_CHARACTERS` is set to that length. `longestWord` says exactly this. The inner `var` inside `let` currently shadows the outer `val` of the same name. I will rename both the same way so the structure stays identical. The `it` in `forEach` still means the word and the outer `it` still means the list, so nothing about that scoping changes. How `PDF_TITLE_MAX_CHARACTERS` is mutated on every call is outside this rename, and I am not touching it.

In the line-formatting helper, `end` starts at 0. It is incremented when a word contains `\r` and when a word overflows onto a new line. It is compared against `len - 1` to decide when to truncate with "...". The function returns `end + 1` as the line count. It is a break counter, so `lineBreaks` fits. With that name, `lineBreaks + 1` clearly reads as the number of lines, which matches the `Pair<String, Int>` return.

All of these are locals with no visibility outside their functions. No public signature, constant or parameter changes, so no callers or other files need updating. The risk is missing one occurrence, for example the `end++` in the carriage-return branch, or the truncation condition. That would fail to compile rather than silently change behaviour, because the old name would be unresolved. I will still check every use site, especially inside nested `when` branches.

Behaviour should be byte-for-byte identical, so the useful tests are characterization tests. The formatting helper should return the same string and line count for short text, text that wraps, text containing `\r`, and text long enough to hit the "..." truncation. The font-size helper should give the same size and the same `PDF_TITLE_MAX_CHARACTERS` for a title whose longest word exceeds the base limit. The annotation rectangle should keep the same x, y, width and height for a given touch point and resize factor, including the case where the box is clamped at the right page edge.